The view binding classes, including FragmentReasonReturnBinding and its siblings for orders, returns, instructions and sellers, look up their child views through R.ViewIds. Every other reference in the project uses the standard Android R.id class, so these bindings are out of step with the generated resources and probably will not compile against them. The bindings should resolve every view id through R.id under the same names as before. Lookup order, the types requested and the missing-view reporting should stay exactly as they are, so that screens keep inflating and binding the same way.

Today each bind method stores an id in a local before each lookup, calls ViewBindings.findChildViewById on the root view, and on a null result either breaks out of the missingId block or returns bind0(id, rootView). Because of this, the id left in the local names the first missing view. Every one of those ids is read from R.ViewIds, for example R.ViewIds.reasonBackButton, R.ViewIds.divider and R.ViewIds.content. The project's resource ids come from R.id, so I probably need a look at whether any R.ViewIds class exists anywhere. If it does not, these references simply fail to resolve.

The fix is to point every lookup at R.id and keep the field names unchanged: reasonBackButton, change_delivery_button, orders_toolbar and the rest. I don't want to add an alias class that maps ViewIds onto id. That would keep a second name for the same constants alive and hide any future drift. The rename is mechanical, but it has to cover every generated binding in the module, including ones I am not editing by hand, so I will search for any remaining R.ViewIds reference afterwards. Nothing else moves: the lookup order and the types requested stay as they are. That matters because the break or return on the first null decides which id gets reported.

Some shared ids deserve care. R.id.divider is the generic divider id, also read by the requisites binding. R.id.content holds a RecyclerView here, while the requisites binding reads a LinearLayout at that same id, so which view type is found depends on the layout inflated. The rename leaves this as it is.

For tests, I would inflate each layout and check that bind succeeds. I would also check that removing a view makes the missing-view report name the expected first absent id, such as descriptionInput in ItemDescribeProblemBinding.